When the copied level database on a device is broken and cannot be opened, the app never recovers. Later attempts act as if the database were already open. A failed open should be retried, so that a fresh copy gets made and the levels load.

Right now open() bumps openCounter inside a finally block. So when new DatabaseHelper or getWritableDatabase throws, the counter still goes to 1. Every later open() then skips the openCounter == 0 branch and returns a facade with no working db. I'll drop the try/finally and increment only after the connection exists. The exception still propagates, and a retry starts again from zero. I'm not moving the increment into a catch block, because the counter should mean only "successfully opened". The recopy on a bad file probably lives in the helper or copy logic, and that still needs a look. I'm also making instance() synchronized so two threads can't each build a DatabaseFacade while instance is null.

The test should reset the static instance through reflection. It should put a directory where shaper.db belongs and open on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. Then it should check that the file is now a regular file and that LevelDAO.getCountLevels(1) returns 2.